The version handlers contain redundant local state. getItem builds an AIR ItemStack that is always overwritten before use. The head-texture helpers declare the reflected profile field outside the try block that uses it. The dye-color lookup goes through a temporary variable that adds nothing. Along with the matching head code elsewhere, this should be cleaned up so the code is easier to read. Behaviour stays exactly as it is.

In getItem, item starts as new ItemStack(Material.AIR). The comment explains that every path through the try/catch ends with a value: valueOf failures are caught and fall back to AIR with a warning. The first assignment is therefore dead work, which creates a throwaway ItemStack on each call. I will declare item without an initializer. Java's definite-assignment check then confirms that every branch assigns it before return. If any path did not, the file would no longer compile, so compiling cleanly is the real check here.

In both texture methods, profileField is declared null before the try, and nothing after the try reads it. I will move the declaration inside the try. This narrows its scope, and the catch still prints the trace and leaves the meta's old profile in place. The UUID.fromString call stays outside the try, so a bad uuid still throws to the caller as it does now. The color helper can return DyeColor.valueOf(color) directly. Unknown names still map to WHITE, and a null still throws NullPointerException, because only IllegalArgumentException is caught.

The v1_13_R1 handler has the same patterns, so I will apply the same edits there. The mob head code currently wraps newtMaterial.getItem in new ItemStack(...), copying an item that is already fresh. It can use the returned stack directly, and the switch cases can return it at once. A test should confirm that getItem still gives AIR for unknown and null names. It should also check that the five special mobs still get their plain head items and that getDyeColor still returns WHITE for an unknown name.